The message list's cover-image and refresh behaviour breaks in a few failure and edge cases. When a protected thumbnail can't be fetched because its URL is missing, the user only gets a stack trace and the password dialog shows nothing. Network or HTTP failures during the download throw on a worker thread that nobody catches, and responses are never closed. Pull-to-refresh does nothing when the list is empty. An existing tip row is also not refreshed when the play state changes. These should fail quietly, inform the user, and refresh reliably.

Today, when the view holder handles a message's play visibility, it notifies the row after the play position only if `adapter.isArmVisible()` is true. That row can also be showing a tip, in which case it goes stale. I'll extend that condition to include `adapter.isTipVisible()`, so the row after `getPlayPosition()` is refreshed and the method returns early in that case too.

In the cover-image path, `fetchCoverImage(thumbUrl!!, ...)` sits in a try/catch that only prints the exception. A null `thumbUrl` therefore leaves the password dialog silent. I want the catch to also show `R.string.device_manager_password_error` on `dialog`. I'll launch that through `coroutineManager` so the UI call goes through the same launcher used elsewhere. The existing comment correctly says that download errors run on another thread and never reach this catch. Those need handling at their source.

The download function rethrows `IOException` from `execute()`. It also throws its own `IOException` for a non-successful status, and the comment admits no caller catches that. Rather than adding a catch higher up on that worker thread, I'll make the function self-contained. An execute failure is printed and returns. A failed status is logged through `AppLogger.debug` and returns. The status check, body read and decode all go inside a try/finally that calls `response.close()`, so the connection is released on every path. The existing finally that shuts down the per-request client's dispatcher and evicts the pool stays. Decoding still happens only when `imgKey.target` is non-null. One edge to watch: closing the response after `ImageStreamDecoder.decode` assumes the decode reads the stream synchronously. If it hands the stream off to another thread, that needs a look.

The refresh registration currently calls `refreshAction()` only when `messageList.size > 0`, so an empty list can never be pulled back to life. I'll call it unconditionally. Tests should pin down several things. A null thumbnail URL shows the error tip. An HTTP error code returns without decoding and without an uncaught exception. The response is closed on success, on failure and on a missing body. A refresh gesture triggers `refreshAction` with an empty list. The following row is notified when a tip is visible.